Checking whether a listing is a jobs listing currently means calling a standalone helper and passing the listing in, even inside Listing extension functions. That reads awkwardly next to the other Listing checks. It should be readable directly as a property of the listing everywhere it is used.

Right now `showCompanyPage`, `isGoldJobsListing` and `isBronzeJobsListing` are all extensions on Listing, yet each starts by calling `isJobsListing(this)`, a free function that takes the receiver as an argument. The check becomes an extension property on Listing, so these functions can just say `isJobsListing`, the same way they already read `searchVisualProminence` and `agency`. I am choosing a property rather than an extension function with parentheses because it is a cheap, side-effect-free check, and it sits naturally beside the other property reads in these conditions. The rest of each condition stays as it is.

The old function probably lives in another file, so its definition has to be rewritten as the property with unchanged logic. Every other caller passing a listing in, including `shouldShowJobsBanner` if it uses the helper, needs updating too, otherwise the build breaks. A test should confirm that gold, bronze and company-page results stay the same for jobs listings and non-jobs listings, including the cases of null prominence and null agency.